FragmentIncome no longer compiles. The shared request-error type and the logging helper have been reorganised: RequestError now sits in com.lordavik.salary.error instead of com.lordavik.salary.request.error, and the log utility is now called LogUtil instead of LogUtils. This fragment still points at the old names. It needs to build against the new ones, and its behaviour and log output should stay as they are.

FragmentIncome imports RequestError from com.lordavik.salary.request.error and LogUtils from com.lordavik.salary.util. In this fragment LogUtils is used in one place, the default branch of the income-type switch. When incomeType is neither 0 nor 1, that branch falls back to the first entry of income_type_str_array and logs the unknown type with prepareLogFile. Both old names are gone after the reorganisation, and the other screens are moving to com.lordavik.salary.error.RequestError and LogUtil.prepareLogFile in the same sweep. So I only need to point the two imports at the new names and rename that one call. The message text stays exactly as it is.

I'll keep the old names out rather than add a compatibility alias. The sibling files make a plain rename everywhere, and an alias would leave two names to maintain. Some sibling files also change the error field they read (code or errorCode becomes errorState). I should check whether this fragment reads an error field anywhere else before I consider it done. The compiler is the real test here. Beyond that, the unknown-type branch should still log and still fall back to the first type name.